The deep link screen is hard to read and maintain. Its base class, its logging call and its foreground check all go through names whose meaning is unclear. The screen should say plainly what it does: log the notification URL, decide whether the app is already in the foreground, and route the link. It should be testable under Robolectric.

Today `DeepLinkActivity` extends an unclear base `h_2` and logs through `n.a.a.a_4.a`. It decides its route by comparing `z.e.k.b_3` with `m_2.b.STARTED`. From its shape, that check probably asks whether the whole process lifecycle is at least STARTED. If it is, the link is routed right away. Links containing the configured site URL plus "/tgr" go to the TGR screen or out to an external viewer. Anything else goes to `MainActivity`. If it is not, the link probably goes through the splash screen. Nobody can check that reading against names like these.

I'll make the class extend `AppCompatActivity`, log with `Timber.d`, and write the check as `ProcessLifecycleOwner.get().lifecycle.currentState >= Lifecycle.State.STARTED`. A per-activity lifecycle would be wrong here. This activity has just been created, so its own state says nothing about whether the rest of the app is visible. The routing body stays the same. The build probably needs the lifecycle-process and Timber dependencies, which still needs a look.

A Robolectric test should pin down five things. Cold, the link goes to `SplashScreenActivity` with its data and the `notificationUrl` extra intact. With `MainActivity` already started, a TGR link for a configured region opens `TGrActivity`. Another region's TGR link becomes an ACTION_VIEW with no component. A non-TGR link reaches `MainActivity` with the extra. The deep link activity finishes every time.